The lock-screen analytics calls in SetLockscreenAction build their "type" parameter with an unclear pair class, sg.j_2, where the rest of the code is moving to kotlin.Pair. This should be made consistent so the event payloads read clearly, with identical logged data.

Today SetLockscreenAction logs CardAnalyticsEvent.LockScreenSecurityType in two places. The first is after storing "fingerprint", where it logs type "biometrics". The second is after writing the security code and storing "code", where it logs type "code". Each bundle comes from zj.x_2.h1 applied to a new sg.j_2 key/value pair. The name sg.j_2 says nothing about what it is, and the same calls elsewhere, in SecurityOptionsAction and HomeFragmentClickHandler, are being switched to kotlin.Pair. I want this file to match. I am swapping only the constructor. The ordering stays as it is: the lock type is stored first, then analytics, then showSuccess.

This only works if h1 really accepts kotlin.Pair and sg.j_2 is effectively that type. I still need to check h1's signature to confirm it, and to look for remaining sg.j_2 uses in files I haven't touched. A test should assert that the logged bundle still holds "type" mapped to "biometrics" or "code" for each path.